The horizontal grid widget on the home feed shows only its title. It never lists any categories, and tapping an item does nothing. The grid should show the categories sorted by their position. It should stay current when the categories change, and tapping a tile should open that category, the same way other home entry points do.

Today setData in HomeWidgetHorizontalGridVM only copies the widget's title into title. Nothing ever feeds setCountriesData, so generateVMFromCategoryItems never has categories to turn into item view models. Each HorizontalGridItemVM is also built with only the Application context, and its onItemClick is empty, so even a filled grid would do nothing when tapped. I'll have setData attach a ValueEventListener to the "categories" node, ordered by "position". On each onDataChange it maps the children to Category objects, skipping nulls through mapNotNull, and passes them to setCountriesData. The order then comes from the query instead of a sort I'd keep myself. Using a persistent listener rather than a single read keeps the grid live. onCancelled can stay empty for now. I still need to check that setCountriesData only posts or sets values in a way that is fine on the listener's callback thread.

For clicks, the item VM needs a route back to navigation. I'll pass homeFragmentVM into HorizontalGridItemVM and have the item keep its Category. onItemClick then calls gotoCategory with the id, and it does nothing if setCategoryData hasn't run yet. The test should seed two categories whose positions are the reverse of their keys. It should check that the grid lists "Bridges" before "Wonders", then tap the second tile and expect CategoryActivity to start with EXTRA_CATEGORY_ID=1.